Across the codebase, identifiers are misspelled or oddly named, for example `removeLoatingUpdate`, `GeocideAddrToCoorTask`, `getIsRuning`, `finishAcitivity` and a local called `addre`. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold or do, with behaviour left exactly as it is.

In the reverse-geocoding task's `doInBackground`, the result variable is called `addre`. It starts as null and is returned unchanged if the geocoder throws. It is set to the output of `Picker.buildAddressString` when a match exists, and to an empty string when there is none. The name is a truncated "address" and fits the wider cleanup, so I'm renaming it to `address`. Because it is a method-local variable, the rename touches nothing outside this method. All three outcomes stay the same: null on exception (shown as the error toast), the built string on a hit, and an empty string on no match.

The other renames in the cleanup are wider. Method and class names such as `isRunning`, `removeLocatingUpdates` and `GeocodeAddrToCoorTask` need every call site updated, probably including files I haven't opened yet. `SEARCH_VIEW_EXPAND` keeps its stored string value "search_view_expend", so any saved instance state under that key still matches. A test here only needs to confirm the code still compiles and that the null, empty and populated return paths behave as before.